When the track-info dialog opens, the Title field always shows the playlist entry's title, even when the file's own tag has a better one. Artist, album and year already come from the tag, so the title can disagree with them. The dialog should show the tag's title when the tag has a non-empty one, and the playlist title otherwise.

The `onTrackInfo` handler in `Audio590168$17` removes dialog 3 and then fills the fields. `trackInfoTitle` always comes from `track.title`. Artist, album and year come from `info` when it is non-null and are blanked when it is null. The description always comes from `track.description`. Then the handler sets `showingTrackInfo` and shows dialog 2. The title field is the one exception: a tagged title is thrown away. I want `info.title` to be used when `info` is non-null and its title is non-null and has length above zero. Otherwise the handler falls back to `track.title`. That means an empty tag string never wipes out a usable playlist title. The `Audio590168$18` runnable stays on `track.title`, because it blanks artist, album and year anyway.

Alongside this, the interface becomes `TrackInfoListener`, and the opaque `access$5300`, `access$5100` and `access$5500` calls become direct calls to `dismissTrackInfoDialog`, `afterTrackInfoShown` and `handlePausedActivity` on the activity. The sibling classes need the same renames. I keep the order the same, with the flag set before `showDialog(2)`, and I update the comment. A test should cover four cases: a tagged title, an empty tag title, a null tag title and a null `info`. In each case it should check the title and that artist, album and year are blanked when `info` is null.